The view-binding classes look up their child views through a project-local ViewFinder helper, not through the standard AndroidX view-binding utility. Each binding should find its children the standard way, so lookups behave consistently across the codebase and the custom helper no longer needs to be maintained.

Right now AccordionBinding.bind looks up accordionRecycler and then progress through ViewFinder.findView. It assigns the ID to i before each lookup so the failure report names whichever view is missing. It builds the binding only when both views are non-null. Other bindings use ViewFinder.findChildViewById or ViewFinder.findView in the same pattern. That is two entry points for one job, both in a project-specific helper. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same contract, and it is what generated bindings normally call.

I will import androidx.viewbinding.ViewBindings and swap the calls one for one. I will keep the order, the casts, the null checks and the tracking of i unchanged. I am doing a direct swap rather than rerouting ViewFinder internally, so the helper can eventually go away. PromoSettingsBinding, MailingManagementBinder, PersonalDataBinder, CashbackBinder and probably other binders need the same edit. Once they are all done, I still need to check whether ViewFinder has any callers left. A test should inflate the layout and confirm binding succeeds. It should also remove one child and confirm the missing-view report still names that ID.